Downloads over the serial link are unreliable. A stray byte arriving before a reply's start byte can throw the reader off, so a valid reply that follows it is lost and the transfer stalls or times out. Also, when the received data cannot be written to the local file, the download is still reported as successful even though the file is incomplete. Both problems should be fixed so the reported result matches what actually happened.

In DownloadFlow the reader thread fills inputBuffdwn at index ja and works out tbr from the first byte and the length field. When the byte at index 0 is not 0x01, it sets tbr to 9999 and resets ja to 0. It does not skip the byte, and 9999 does not describe a real frame, so the next genuine start byte may never be recognised. I want noise to be dropped instead: set tbr back to 0, set ja back to 0, and continue, so the next byte is stored at index 0 again. The 9999 sentinel only looks like a way to stall the wait. A test should feed garbage bytes followed by a valid reply and check that the reply is parsed. A run of several noise bytes in a row should also work.

In the wait code, an IOException while writing to the file is logged, but ok is then set and nothing marks the answer as failed. I will call ans.setSucesso(false) in that catch. These fields are shared between the reader, the waiter and the caller threads, and they are plain fields, so a write may not be seen by another thread. I will make tbr, reseta, ok, timeover, enddwn, ja and lockeddwn volatile. UploadFlow has the same noise handling and the same shared fields, so it needs matching fixes. Its read error path and checksum check probably need a look too.